The Wi-Fi pairing activities pass the product id, SSID, password, token, mode and scan result to each other under intent-extra keys written as bare string literals in every activity. A typo on either side silently loses data, so the keys should come from one shared definition that all of them use.

Right now ManualActivity starts EnterWifiActivity with the pid under the literal "config_pid". EnterWifiActivity, SelectConfigModeActivity, BleModeSearchActivity and ApModeNoticeActivity read and re-send "config_pid", "config_ssid", "config_pwd", "config_token", "config_mode" and "config_scan_bean" the same way. If the writer and the reader ever spell a key differently, the lookup just returns null or the default. In EnterWifiActivity that default is 0, which sends the user to SelectConfigModeActivity. Nothing flags the mismatch. WifiConfigUtils already holds the mode constants (AP_MODE, EZ_MODE, BLE_MODE), so I'm putting the key constants next to them rather than in a new holder class.

The string values must stay exactly the same. That keeps behaviour identical, including for callers I don't convert yet. In ManualActivity I still leave config_mode unset, so EnterWifiActivity keeps falling back to mode 0. The other activities get the same swap. WifiConfigActivity and any remaining literal uses probably need it too, and I still have to check them. A useful test: launch each screen with the constants and check that the next intent carries every extra under the same key string as before.